AliLogReporter carries a static helper whose only job is to set the reporter's running flag and return the value. Callers like the config listener could just assign the field themselves. The reporter also builds its startup parameters with a raw HashMap. We want this cleaned up so the code is plainer and compiles without unchecked-type warnings.

Right now `AliLogReporter.setRunning(reporter, bool)` writes `running` and returns the value it was given, so it can sit inside an expression. The only callers I know of are the three places in AliLogConfigListener, and each one throws the return value away. The helper adds an indirection and reads oddly. I'll remove it and have the listener assign `reporter.running = false` directly. That field access is already used elsewhere, for example AliLogCallback sets `reporter.enabled`. The listener's timing doesn't change: the flag is still cleared after the credentials are applied, after an exception, and on the fall-through path. I should still search for other callers of `setRunning` before deleting it.

In the init block, `params` is a raw `HashMap` assigned from a parameterized one. I'll type it as `HashMap<String, String>` with the diamond. It only ever gets string puts, so nothing changes at runtime. The other edits in this pass, such as the typed iterator, dropped casts and the simplified `nextHost`, are the same kind of cleanup. The tests only need to confirm that `running` still ends up false on each listener path.